When leaving the quality inspection screen on a record that was already paused, a failed save leaves the user stuck on the screen with only a toast. A failed back save should still close the screen, as it does for other records. A failed pause or next step should keep showing only the message and staying put.

The failure branch of the save callback picks its behaviour from `status`. When `status` is 2 or 3 it only shows `bean.msg`. Otherwise it goes to the else path, which probably also finishes the screen, as the comment there says. `backClick` sets `status` to 1 unless `oldStatus` is 2, in which case it keeps 2. A back save on a paused record therefore arrives with `status == 2`, is handled like a failed pause, and the screen never closes.

I can't tell the two cases apart by `status` or `oldStatus`. The pause button (`stvParse`) also sends 2, and it can do so on a record whose `oldStatus` is already 2. So I'll keep a private `backSaving` flag. `backClick` sets it to true, and the pause and next-step handlers set it back to false before they set `status`. Then the "show message only" check also requires `!backSaving`. Clearing the flag in both other paths matters: otherwise a failed back save followed by a pause would wrongly close the screen.

A test should cover three things. With `oldStatus` 2, pressing back and getting a failed response closes the screen. A failed pause or next step still only shows the message. The success path behaves as before.